Across the app's list screens, the results of findViewById are still explicitly cast to FrameLayout and ListView, e.g. the ad container and Listview1. These casts are redundant and get flagged as noise. They should go, with behaviour unchanged, so the code stays clean and warning-free.

In this activity's onCreate, adContainer is assigned from findViewById(R.id.adView) with an explicit FrameLayout cast. Further down, the ListView for R.id.Listview1 is also fetched with a cast. Since Activity.findViewById is generic and infers its return type from the assignment target, both casts do nothing. Lint probably reports them as redundant. Dropping the casts lets the field type and the local variable type drive the inference. The runtime check stays the same: a mismatch with the layout would still fail at the assignment.

The same pattern appears in the sibling activities, such as Colors, Fruits, Numbers, Verbs and others. So I'll apply the identical edit to every one of them for consistency. Whether the project's compile SDK provides the generic findViewById still needs a quick check. If it didn't, removing the casts would not compile. A build plus a launch of each list screen confirms the ad banner and the list still appear.